Notification code sets its defaults with raw magic numbers (0xFFFFFFFF here, -1 in the Firebase messaging service) and leans on comments that are misleading or stale. One wrongly says the value controls the notification light colour. We want the intent readable at a glance, with all sound, vibration and light defaults still enabled. A misspelled local in the alarm re-register logging should also be tidied.

In the alarm receiver, the notification builder calls setDefaults(0xFFFFFFFF). Since that is every bit set, it already requests all defaults. The comment after it says the ARGB value makes the notification light opaque white, which is wrong: setDefaults takes a flags mask, not a colour. The Firebase messaging service does the same thing with -1 in two places, and its comment is accurate only by accident. Notification.DEFAULT_ALL names the same intent plainly. I'll use it in all three call sites, drop both comments, and keep the PRIORITY_MAX and PRIORITY_HIGH calls next to them as they are.

I expect DEFAULT_ALL to keep sound, vibration and lights on exactly as before. Whether the unused upper bits ever mattered still needs a quick look, but probably not. The Firebase path still calls setSound explicitly after setDefaults, so that stays as it is. In the re-register branch I'll rename secondes to seconds, which changes nothing in the logged text apart from the variable. A test could check that the built notification's defaults field includes sound, vibration and lights.